The theme page builds its SpectrumView through an unclear accessor, g(), to get the hosting activity. The sibling fragments (volume control, equalizer, auto booster) now use the standard AndroidX Fragment API. This fragment should do the same, so it compiles against the real Fragment class and reads like the rest of the code. Behaviour should stay exactly as it is.

ThemeFragment reads VisualizerFragment.randomIndex. For values 2 through 8 it builds a SpectrumView with a mode number chosen by the index, always with 0, 0, true as the remaining arguments. Any other index leaves spectrumView null. The following try block then throws a NullPointerException on setOnTouchListener, and the method returns null, as the existing comment says. Each constructor gets its Context from g(). Other fragments are being moved onto androidx.fragment.app.Fragment with getActivity() and onCreateView, so g() probably no longer resolves, or at least no longer matches the rest of the code.

The smallest correct step is to replace every g() with getActivity() in the seven constructors. I keep the nested ternary, the index-to-mode mapping and the null fallback exactly as they are. I am not reworking this into a switch or a lookup table, because that would mix a behaviour-neutral rename with restructuring. I still need to check the rest of this file: the class declaration already extends Fragment, but its imports and the overridden method name may still use the old names, and probably need the same treatment as the sibling files. A test should check that indices 2 to 8 give a SpectrumView with the ThemeTouchListener attached, and that an out-of-range index still makes the method return null.